The close button in the model-year bottom sheet (yom_bottom_sheet) no longer inflates as an ImageButton, so looking it up as one breaks the sheet. The year-range filter needs to open and close correctly again, matching the other filter sheets.

ModelYearFilterDialog inflates yom_bottom_sheet and looks up buttonClose into an ImageButton local. The shared close control in the sheet layouts is being turned into a TextView, probably so the icon can be drawn as a compound drawable with text or consistent styling. The category sheet, tree filter sheet and SearchResultsFragment sheets are getting the same switch for their buttonClose lookups. Once the view in the layout is a TextView, assigning findViewById to an ImageButton would fail at runtime when the dialog opens. So I retype the local as TextView and drop the unused ImageButton import.

I don't need a cast to View. TextView gives me the click listener, and it keeps the type in line with the other sheets. I should still check that every layout using the buttonClose id, and yom_bottom_sheet in particular, really declares a TextView. I also need to make sure nothing here calls image-specific methods on it. A test should open the year filter sheet and confirm that tapping close dismisses it without a crash.